The alias file that maps the SDK's Cyrillic and second English type names to their declared classes has drifted out of order. Four aliases sit in a stray tail at the end instead of under their categories, and the header comment no longer says plainly which names belong here. Tidy it so each name is easy to find and future additions go in the right place.

The file is a flat list of typealiases grouped under comment headings: объекты (views), данные и параметры, интерфейсы, and so on. Each alias points an unresolved name, Cyrillic or a second English one, at the class that declares it. PanelListener, DictionaryData, размер_панели and DataUpdateObject were appended after the last interface alias, outside any logical group. They still compile, but anyone scanning the "данные и параметры" section for KeyValueList or PanelSize would miss them. The header also speaks of "Cyrillic (and second English) type names" as if English names were an afterthought, and it does not say that the rule for adding an alias is that no file declares the name.

I'll move each of the four next to its siblings. DataUpdateObject goes beside объект_обновление_данных, since both point to DataRefreshLayout. DictionaryData goes beside массив_данных, both KeyValueList. размер_панели goes near параметры_панели. PanelListener goes beside панель_интерфейс, both PanelListener2. I'm not renaming anything or changing any target, so callers are unaffected. The header gets reworded to give that rule. The one risk is a duplicate alias, which would fail to compile. So the check is that each of the four names appears exactly once after the move and that the module still builds. The other files in the package probably need a glance to make sure none of them declares one of these names.